The inventory base settings screen has no test showing that a user can switch on automatic deduction (自动扣减) by tapping its row, and that saving then persists the setting on the server. We want a job-level test that picks a default store room, taps the auto-deduction row the way a finger would, presses 保存, waits for the screen to finish, and checks that the server's stored inventory setting now reports auto-deduction as enabled. Without it, a broken toggle or save path can go unnoticed.

The existing inventory job tests drive activities through Robolectric with helpers such as navigate, post, until and withText. One of them already reopens InventoryBaseSettingAct and checks that the store room name and overstock period persist. Nothing covers the auto-deduction switch yet. In InventoryBaseSettingAct that switch seems to be controlled by the row whose id is header. Calling performClick on that view probably isn't enough to show what a user gets, because the tap may be handled by a child or a parent of the row as laid out. So I plan to use Finger.tap from the testing package. The EmployeeRoleJobsTest parent-button case is being moved to the same helper for the same reason.

Saving likely needs a default store room, so the test first clicks layout_default_store_room. It then builds SelectInventoryRoomsListAct from the next started activity, waits until the list adapter has at least one item, and clicks store_layout on the first row. I'm assuming that click hands the choice back to the settings screen. I still need to check that the selection reaches the settings activity without simulating an activity result by hand. After that the test taps the row, finds the 保存 button through withText on btn_ok, and waits on settings::isFinishing. Using that wait means the assertion can't run before the save request has finished.

The assertion should read the server state instead of the UI. The test posts to /systemSetting/querySettingDetail and uses assertTrue on inventorySettingModel.isAutoDeduction, which requires a new assertTrue import along with the Finger import. This assumes auto-deduction starts off in the signed-in store. If it starts on, a tap would turn it off, so the fixture's default is worth checking.